The view binding classes, such as the one for item_shop_order_pay_course, implement an interface and carry nullness annotations under short names whose meaning is unclear: c.e0.c_2, c.b.h0 and c.b.i0. Because of this, code and tools that expect the standard androidx ViewBinding contract cannot treat these classes as bindings. Lint and the IDE also cannot read the nullness of fields and parameters. Every binding class should implement androidx's ViewBinding and use the standard NonNull and Nullable annotations. Inflating and binding should behave exactly as they do now.

Right now ItemShopOrderPayCourseBinding implements c_2. It marks its private rootView, its seven public view fields, every constructor parameter, and the return values and required arguments of getRoot, both inflate overloads and bind with @h0. Only the parent ViewGroup in the three-argument inflate is marked @i0. Because getRoot carries @Override, c_2 must declare a getRoot method. So c_2 plays the part of the binding interface, h0 means "never null" and i0 means "may be null". The names say none of this. A reader has to infer it from how they are used, and nothing outside the project knows these types.

That is the real need. The classes follow the standard binding shape but are tied to types with no clear meaning. Any helper, adapter or base class written against ViewBinding cannot accept them, and nullness checks cannot use the annotations. I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renaming each annotation where it is used. I considered leaving c_2 in place and making it extend ViewBinding, or mapping h0 and i0 onto the androidx annotations. Either would keep the unclear names in every binding and still need two layers kept in step. Swapping directly is simpler and leaves nothing behind to explain.

The logic stays untouched. The inflate body still inflates with attachToParent false. The comment about a null parent with a true attachToParent still holds. bind still checks ids in field order and names the first missing one. One thing needs checking: getRoot returns LinearLayout while ViewBinding's getRoot returns View. That is a legal covariant override, so @Override keeps compiling. The constructor signature gets longer, and the longer names push one wrapped line past 100 columns. That only affects formatting.

The same swap has to happen in every binding class. AcitivityMineCreditBinding, LayoutMyCourseVideoPlayerBinding and FragmentQuestionBinding get identical import and annotation changes, and so do the other bindings. I still need to search for any remaining reference to c.b.h0, c.b.i0 or c.e0.c_2 in callers and shared code. I need to decide whether those types can be deleted once nothing uses them. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding, and add them if it does not.

A test should pin down three things. First, an ItemShopOrderPayCourseBinding instance is assignable to ViewBinding. Second, getRoot returns the inflated root and llRoot is that same object, as the class comment says. Third, inflating with a null parent and attachToParent false still succeeds, and bind on a layout missing one of the ids still throws and names that id. Compiling every binding against ViewBinding checks the broader change. A check that no source still imports the old short names keeps it from slipping back.